The cell binding classes pass raw numeric resource IDs such as 2131099768 for colors, strings and drawables. These numbers are unreadable and go stale whenever resources are regenerated. They should refer to the named resources instead, with the same visual behavior.

In this file the select button's text color is white when numberOfPeopleFitsTable is true. Otherwise it is a literal 2131099768, and a comment spells out that number. The same literal appears as the disabled color in the order cell and ingredients cell bindings. So the number most likely maps to a single disabled-text color, which R.color.colorDisabledText names. Swapping in the symbolic constant makes the intent readable. It also keeps it correct if the ID table is renumbered. I could leave the literal and lean on the comment, but that only documents the number and does not fix it. I update the comment to name the resource rather than the number.

Other files also need `import com.evrotor.R`. I should check whether this file already resolves R before relying on it. The condition and the white branch stay exactly as they are. A test should check that the button gets white when the party fits and the disabled color when it does not. Building the project confirms that the named constant resolves.